The AlgorithmTag cursor no longer lines up with its entity info class or with ObjectBox's cursor-factory contract. It still uses the old names: the `idGetter` field, the `*Property` fields and their `.e` member, and the project-local `CursorCreator` interface with its `create` method. The info class has since switched to a factory plus plainly named properties that expose `.id`, and the cursor factory needs to be something ObjectBox accepts directly. Until the cursor matches, it will not compile against the current info class and cannot be plugged into the store. The other entity cursors are getting the same treatment.

Right now AlgorithmTagCursor pulls its ID getter from `AlgorithmTagInfo.idGetter`, typed as `AlgorithmTagInfo.IdGetter`. It derives each property constant (SID, PUZZLE, NAME, ALGORITHM, REMARK, SERIALIZATION, COLOR, DELETED, STATUS, UPDATED, CREATED) from a `...Property.e` field. Its nested CursorFactory implements `store.internal.cursor.CursorCreator` through a `create(Transaction, long, BoxStore)` method. The info class now exposes a `factory` of type `AlgorithmTagFactory` and properties named after the fields (`sid`, `puzzle`, and so on), each with an `id`. The cursor has to follow those names. ObjectBox's own `io.objectbox.internal.CursorFactory` expects `createCursor` rather than `create`.

I'm keeping the public constant names and the `ID_GETTER` name exactly as they are. Only their types and sources change, so the rest of the cursor's body can stay untouched. I'll reference the ObjectBox interface by its fully qualified name. The nested class is itself called CursorFactory, so importing the interface would clash with that simple name. Renaming the nested class instead would ripple out to wherever it is referenced, and the fully qualified name avoids that. The `CursorCreator` import goes away because nothing uses it anymore. Whether `Objects` and the other imports still matter depends on the body, which I'm leaving as is.

This is the same conversion I'm applying to ColorTemplateCursor and AlgorithmSessionCursor. AlgorithmDataInfo is a different case: it uses `__ID_GETTER`, `__INSTANCE` and keeps the `*Property` names with `.id`. So I can't do a blind search-and-replace; each cursor has to match its own info class. I still need to check that AlgorithmTagInfo really declares `factory`, every renamed property, and an `id` field on them. I also need to check whether the constructor's super call refers to an info instance that got renamed too. And anything that registers the cursor factory probably expects the ObjectBox type now, so that needs a look.

A test should open a store with AlgorithmTag registered, put an entity and read it back. That confirms the factory's `createCursor` builds a working cursor. The test should also assert that each cursor constant equals the matching info property's `id`, so a mismatched property mapping shows up right away.